Place searches on the Baidu map view crash the app in two cases: a POI request with a zero coordinate arrives before any location fix exists, or a search result comes back before Dart has started listening on the poi event channel. Both should degrade quietly: report an unsuccessful result or drop the event, not crash.

In BdMapView, getPoi treats a zero latitude or longitude as "use the device location" and dereferences getLocation() without checking it. Before the first fix arrives, that is null. searchPoi starts with the same zero-coordinate check, so it probably has the same fault. Separately, the class comment says sinks are null-checked "except on the poi channel". So a search result delivered to a view nobody has listened to probably hits a null sink.

I'll use the device location only when getLocation() is non-null, rather than rejecting the call outright, so a search still runs and reports failure normally. I'll also guard the poi sink like the other channels, and correct the comment to match. In the tests, "view {}" followed by "map getPoi {}" should yield only a success-false poi event. Constructing a second BdMapView with no listener and calling searchPoi should not throw. DartSide's map command needs to print only on a notImplemented reply or when no reply arrives, now that handled calls answer with success.